The store-pickup checkout step has three faults. When no delivery type has been picked, Continue shows an empty toast, because the only message it knows is the load-failure one, which is usually blank. A return visit can reuse a store index left over from an earlier visit. If the new store list is shorter and no store is flagged default, the wrong store is sent or the step fails. An order total that arrives blank or malformed breaks the summary. Wanted: a clear "Please select a delivery type" prompt, the first store chosen on each fresh visit, and a summary that tolerates odd amounts.

Right now `addressPosition` is a public static int, initialised to 0 only once per process. Its doc says each load sets it to the last entry flagged `is_default`. When nothing is flagged, it keeps whatever it held before. Because it is static, "before" can mean a previous `CheckoutPickupActivity`. If an earlier visit picked the third store and this visit's list has one store with no default, the index points past the end of `addressList`. The id sent as `store_pickup_address_id` would then come from a bad index. The simplest fix that keeps the field's shape is to reset it to 0 in `onCreate`, next to where `deliveryModeId` is read. That makes "keeps the index it held" mean "on this screen". I prefer this over turning it into an instance field because other code may read the static, and that still needs a look. I update the doc comment to say each new screen starts at the first store.

The Continue handler blocks when `allowCheckout` is "0" or `deliveryModeId` is "0", and toasts `errorMessage` in both cases. That string stays empty until a page load fails. So a user who simply has no delivery mode gets a blank toast. I branch inside the toast: when `deliveryModeId` is "0` it says "Please select a delivery type", and otherwise it shows `errorMessage`. The ordering stays as before, so a missing mode wins even if checkout is also disallowed. The doc on `errorMessage` should now say it is shown only when a delivery mode is chosen. The address step has the same handler and gets the same message, so the two steps stay consistent.

The order summary calls `Float.parseFloat(order.getString(...))` on `total_discount`, `total_shipping` and `total_tax` only to compare them with zero. An empty string or non-numeric value throws `NumberFormatException`. That is probably not caught by the JSON handler around it, so a bad amount can abort filling the summary. `optDouble` returns NaN instead of throwing. NaN compared with `> 0.00f` is false, so the discount and tax rows hide. The displayed text still comes from `getString` unchanged, so formatting is kept.

For shipping, a NaN `totalShipping` is not positive, so it falls into the branch that shows "FREE". That is acceptable for a malformed value but worth knowing. `shipping_option_name` still uses `getString`, so a missing name behaves as before. The checkout-type screen parses the same three fields and is switched to `optDouble` as well, so both summaries agree.

Other edge cases: if the new list is empty, resetting to 0 does not matter, because Continue checks the list size before using an index. A list with a default-flagged store still overrides the reset on load. `allowCheckout` being "0" with a mode chosen still shows the server's message.

The tests should pin down two things. First, after a pickup checkout that sent a store id, a later pickup visit against a one-store list with no default must send the first store's id on Continue and open the payment step. Second, the checkout-type screen refuses a cart the server will not check out, with its own toast and no next activity. A toast check for "Please select a delivery type" with mode "0" would also be worth adding.